When someone taps a shop's phone number in the shop list, the confirmation dialog's title shows "Cytashop " in front of the shop name. If the shop name already contains that word, the word appears twice, and in any case the prefix adds nothing. The title should show just the shop name, the same way in every place the list offers a call.

In displayListView, three separate click listeners each build an AlertDialog for calling a number. Each one sets the title to the literal "Cytashop " joined with Title1, then the call message with Tel1, then the cyta_logo_57 icon. The problem is only that hard-coded prefix. So in all three places I set the title to Title1 alone and leave the message, icon and buttons as they are. I could pull the three copies into one helper to avoid the repetition. A dialog class along the lines of the new Cytatips_AlertManager, whose showAlertDialog is passed a context, shows the pattern. But that is a larger refactor than the task asks for, so I keep the edit in place.

Edge case: if Title1 is empty or null, the dialog now shows no title, where before it showed at least "Cytashop ". I should check where Title1 comes from to see whether that can happen. A test should open the call dialog from each of the three listeners and check that the title is exactly the shop name.